Localized text for status messages, such as the network speed levels, dialog prompts, VPN errors and server errors, is fetched through a second, oddly named string lookup beside the ordinary one. The project should use one consistent way to get string resources, so the shown messages stay the same and the code is easier to maintain.

In NetworkSpeedTask the result is decided by the host response and the elapsed time. Empty data from taskHost gives SignalQuality.BAD with net_speed_level1. A diffTime from 0 up to, but not including, 3000 gives GOOD with net_speed_level2. Anything else gives MEDIUM with net_speed_level3. Each message comes from ResourceUtil.getString2. The same helper is used in the activities, VpnManager and MessageHandler, so there are two parallel lookups. I can't see from these call sites what the "2" is supposed to mean.

I'll switch every caller to ResourceUtil.getString rather than keep both or wrap one in the other. One entry point is simpler. I still need to check that getString resolves ids the same way for every caller, including VpnManager, which passes a computed errorId instead of a literal R.string constant. Only after every call site has moved should getString2 be deleted, if nothing else uses it. A test should confirm that all three speed branches, including the 3000 boundary, still produce the same message text.